In the goods cart fragment, the EventBus handler names its String parameter dealerType even though it receives arbitrary messages. The count-dialog path also wraps a value that is already a String in String.valueOf. Both make the code misleading to read. Clean these up without changing behaviour.

The onEvent subscriber receives any String posted on the bus. It logs the string and reloads the cart only when it equals "refreshShopingCart". The parameter is called dealerType, which suggests a dealer category rather than a generic message. A reader could wrongly assume some type filtering is happening. I'm renaming it to message and updating the log line and the equals check. The literal and the getOrderCarts call stay exactly as they are. Nothing else references a parameter name, so no other code needs to change.

In the count-change branch, changeBuyCount is already a String, since it is passed to Integer.parseInt. Calling String.valueOf on it does nothing, so I'll pass it straight to setText. If changeBuyCount were null, String.valueOf would produce the text "null" while setText would accept it directly. That can't happen here, because Integer.parseInt runs earlier on the same value and would already have thrown. A test should confirm the cart still refreshes only on that exact message, and that typing 6 at price 2.5 still shows "6" and a subtotal of 15.0.